The pay SDK's number pad has no page in the app, so nobody can open it and try it outside a real payment. The store host screen already opens other parts of the shopping flow that lack their own page, such as favourite goods, the service introduction, goods pictures, shop coupons and the ad form's date picker. I want the pay number pad reachable the same way from the launcher, listed as "Pay number pad". Typed keys and deletes should show above the pad, and the done key should close the page. That makes the pad's key handling visible and testable.

StoreHostActivity picks what to show from the "screen" extra. Each branch builds its own content: the shop coupons branch shows a CouponSelectPopUp, and the date picker branch puts a TextView with id store_host_result on the page and writes the picked date into it. The TTCJPayKeyboardView has no branch. Nothing in the app hosts it, so its keys, its delete key and its done handling can't be exercised.

I'll add a SCREEN_PAY_KEYBOARD value, "pay_keyboard", next to the other screen constants, and a branch for it. The branch stacks a TextView over the keyboard in a vertical LinearLayout. The TextView reuses the store_host_result id so a test finds the output the same way it does for the date picker. The keyboard gets its own id, store_pay_keyboard. The view exposes two listeners. The OnKeyListener's onInput appends the text. Its onDelete drops the last character with dropLast(1), which does nothing when the field is empty, so an early delete can't crash. The OnDoneListener finishes the activity. I build the view in code instead of adding a layout file, which matches how the date picker branch sets its content. The class comment should also name the new screen.

Some behaviour depends on the view itself. The -10 key types "X" only after enableCloseKey is called. The done key (-4) is reached after showAlternateKeyboard. The page just passes these through, so whatever the view decides shows up directly in the text. The launcher needs a "Pay number pad" entry pointing at StoreHostActivity with StoreEntries.screen("pay_keyboard"). That string has to match the constant exactly, or the entry opens a blank screen.

A test should open the page through the launcher entry and check that the keyboard has 12 keys. Then it sends '1', '2', delete, '3' and the close key while that key is disabled, and expects "13". After enableCloseKey, the close key should give "13X". Switching to the alternate keyboard and pressing -4 should leave the activity finishing.